Several methods in the main Unity activity use local names that mislead readers. The WeChat login request is called `requests` even though it is a single object. The parsed payment JSON is called `Request`, capitalised like a type and easily confused with the `PayReq` named `request` beside it. The Alipay order parsing juggles `results`, `result1`, `results1` and `result2`. A private helper named `lacksPermission` actually returns true when the permission is granted. Please give these clear, accurate names so the login, payment and permission code can be read and maintained safely, with no change in behaviour.

The WeChat login method builds a `SendAuth.Req`, sets scope to "snsapi_userinfo" and state to "xmby", and passes it to `wxAPI.sendReq`. The variable is named `requests`, which suggests a collection. I will rename it to `req`, which matches the type. The scope, state and send call stay exactly as they are.

The WeChat pay method parses `payInfo` into a `JSONObject` named `Request`. It reads appid, partnerid, prepayid, package, noncestr, timestamp and sign into a `PayReq` named `request`, and reads price into the static `pay_count`. Two locals that differ only in the case of the first letter, one of them capitalised like a class, make it easy to read from the wrong object. I will rename the JSON to `payJson` and update every `getString` call on it. The keys and the order of the reads do not change, so a missing key still throws `JSONException` before anything is sent. The existing comment on this still holds.

In the Alipay price extraction, the decoded order string is split on "&", and each piece is logged and then split on "=". When the first part starts with "biz_content", the second element is parsed as JSON to read total_amount. The current code copies `result` into `result1` for no reason and uses numbered names that say nothing. I will name them `pairs`, `pair`, `keyValue` and `bizContent`, and drop the redundant alias. The parsing itself stays the same, including the fact that only `keyValue[1]`, the text between the first and second "=", is used. The comment above the loop already says this, so it stays accurate. Fixing that parsing is not part of this rename.

The permission helper is the hardest one. It returns `checkCallingOrSelfPermission(permission) == PackageManager.PERMISSION_GRANTED`, so `lacksPermission` is the opposite of its name. I will rename it to `hasPermission`, which makes the loop in `lacksPermissions` read honestly: it returns true as soon as one permission is granted. I could also rename or rework `lacksPermissions` and `isPermissionGranted`. But the existing comment notes that `isPermissionGranted` depends on the current sense, and changing what those methods return is a behaviour change, not a rename. What they should return, and what their callers expect, still needs its own look. So I will limit this work to the private helper. I will rewrite its comment to state plainly what `lacksPermissions` actually returns, instead of the old warning to change all three methods together.

Every rename is local or private, so no other file should need editing. I should still search the project for any other reference to `lacksPermission` before renaming it. A test should confirm that nothing observable changes. The login request should still carry the same scope and state. A valid pay JSON should fill the same `PayReq` fields and set `pay_count` from price, and a JSON missing a key should still throw. An Alipay order string with a biz_content pair should still yield the same total_amount. The permission check should return the same values for granted and denied permissions as before.